Our callable-reference classes, such as MultiActionCallback and the various factory and action references, extend ActionBase instead of the Kotlin runtime's standard function-reference base. The local mutable holders captured by lambdas are typed as CoroutineHandler instead of the standard object reference holder. These classes should use the Kotlin runtime's own types. That keeps them consistent with what the compiler expects and avoids maintaining parallel project types for the same job.

MultiActionCallback is constructed with arity, receiver, owner class, name, signature and flags. That is the shape of a Kotlin function reference, but the class extends ActionBase. In two kind branches, a fresh CoroutineHandler is created as a tracker and passed into a TaskWrapper given to ComposeHelpers3.observeOwnerReads. The code then reads tracker.value and casts it to Registration. The handler is only used as a mutable box for one captured value, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is for. I will make MultiActionCallback extend FunctionReferenceImpl and create the trackers as ObjectRef. The null check on the Registration stays, so the case where no registration is produced still leaves target.registration null, as the comment says.

This cannot stop at one file. TaskWrapper's constructor takes the tracker, so its parameter type, and probably the field it assigns, must accept ObjectRef. The same swap applies to the other reference classes, such as CreateSegmentReference, LerpFunction and SeekToPanelCommit. It also applies to the continuation classes whose owner, migration or stateTwo fields hold a CoroutineHandler. Anything else that constructs or reads those fields needs a look too. I keep the constructor arguments as they are, so the reference metadata passes straight to the new superclass. A test should check that each kind still casts its receiver correctly, and that the registration captured through observeOwnerReads is stored, or is null when none is produced.